The apply-for-certification screen no longer works with the shared dialog and city picker components. Its confirm and rejection dialogs call setter names that the common ConfirmDialog does not offer. Its city picker is set up through a chain of unclear single-letter calls that do not match the picker library the other certification screens now use. The screen should again show the confirm prompt, the rejection notice with a single button, and the styled province/city picker, and it should behave the same as the sibling screens.

Today showConfirmDialog calls setContent and setOnConfirmListener on ConfirmDialog, and showRejectedDialog calls setContent and setSingleButtonMode. The sibling Java activities are moving to setMessage, setConfirmListener and setSingleButton. CnActivity already calls setSingleButton, so those names are probably the real ConfirmDialog API, and this Kotlin file is the odd one out. The city picker is built with a(...), b(...), c(...), d(20), a(true), a(), and then shown with pickerView.a(provinces, cities) and e(). Nobody can read or check those names against the picker builder that the other screens now construct.

I'm renaming calls, not rewriting the dialogs. I could add compatibility aliases to ConfirmDialog, but that would keep two names for every setter, and the other callers are all converging on the same names anyway. For the picker I map each call to its readable equivalent in the same order: title text, title colour, submit colour, cancel colour, setSubCalSize(20), isCenterLabel(true), build, then setPicker(provinces, cities) and show. That mapping matches the one used in CnActivity and IdentityPhotoActivity, so the styling should stay identical. The selection callback body stays as it is. It still sets city, writes "province city" into tv_auth_city and sets edited.

Two things still need a look. onConfirm is a nullable Kotlin function type, and setConfirmListener must accept it. The reason passed to setMessage is a String?, and setMessage must handle null. A check should confirm that the rejection dialog shows the reason with one "知道了" button and ignores outside touches. It should also confirm that picking a city updates the label and marks the form as edited.